In the rate-it dialog, when the message wraps onto several lines the dialog is too short for the text. Each extra line should add both a line of height and a line gap, so multi-line text fits without crowding or being clipped.

Once per show, when textLaidOut is false, the draw code wraps the message into textLines, records lineCount, and then grows dialogHeight for each line beyond the first. There are two faults. First, the sum has no parentheses, so only the text height is multiplied by (lineCount-1) and lineGap is added a single time. Second, the height is added before lineGap is set to 6. On a first layout lineGap may still hold its initial value, probably zero, so the gap can be left out entirely.

To fix it, I set lineGap = 6 before the height adjustment and put the line height plus the gap in parentheses, so the pair is multiplied by the extra line count. A single line still adds nothing. A test should check that with three wrapped lines dialogHeight grows by twice the measured height plus twice the gap. The closeButton position uses dialogHeight, so it moves along with the new height.